ViewEvent, the abstract base for view events, currently also holds the all-accounts entry as its own ALL constant, which only mirrors RecordBase.ALL. The sentinel should be defined in one place, on the record types. Callers such as the entrust submit task should use that single definition so the duplicate can be dropped.

Right now SubmitSelectionTask reads the spinner's selected ViewEvent and compares it against ViewEvent.ALL, a TypeNullRecord. That constant is just an alias declared in ViewEvent as RecordBase.ALL. The alias is the only reason ViewEvent knows about a concrete record type, and it gives two names for one sentinel. I'm deleting it from ViewEvent, so every reference to ViewEvent.ALL has to move to RecordBase.ALL. Here that means importing app.records.RecordBase and changing the one assignment. The identity comparison and the expansion to every account except ALL itself keep working, because the object is the same instance.

I could keep the alias and deprecate it. That would leave the duplication in place, though, and the order list listener is already being moved to RecordBase. Other files that still reference ViewEvent.ALL probably need the same edit, and the compiler will flag them. A test should confirm that choosing ALL still sends every account except ALL, and that any other choice sends only that one account.